The comm-event panel's packet count display is confusing and misleading. The callback's parameter names suggest good, bad, retry and various totals, but the panel actually shows ie in the "bad" slot. The display should consistently show the good, bad and retry per-update deltas.

Right now PacketCountUpdate takes good, bad, retry, cbb, ie and total. It hands StatusUpdate the strings for good, ie and retry, and a comment explains that the "bad" shown is really ie. The mismatch between what the parameters are called and what gets displayed is the real problem. I want the interface to carry explicit pairs instead: goodDelta/goodPkts, retryDelta/retryPkts, badDelta/badPkts. The panel can then show the three deltas in the good, bad and retry slots and ignore the running totals.

Renaming only the local parameters would not be enough. The signature comes from the DeviceCtrlrP... listener interface, so that interface, the callers in the device controller and any other implementers probably need the new argument meaning and order. Positional long arguments are easy to transpose, so a test should check that each delta reaches its intended label.